On the old "完善个人信息" screen (reached by editing a member from the family member list), the user can pick a sex and type a present address. When they submit, neither value is saved, so the member's record keeps its old sex and address. Both should be stored.

Right now `submit()` in HighEditUserInfoActivity posts only name, token, idnum, mobile, org_id and org_name to the INFOSUBMIT endpoint, each Base64-encoded. The form already keeps a `sex` value from the sex picker and has the address field `mAddreEd`, but both are dropped at submit time. So the picked 女 and the typed address never reach the server. The fix is to send them the same way as the other fields: add "sex" and "address" params with the same Base64 encoding. I'll also update the comment that lists the params. I need to check that `sex` is never null when the user hasn't picked one, because `Base64.encode` might not handle null. I also need to confirm the backend maps "address" to domicile_address.

The test should open a member's editor from MemberActivity and pick 女 in the dialog. It should type an address into `ed_addre`, tap `btn_conmit`, and wait for the activity to finish. Then it should check that the stored person has sex "女性" and the new domicile_address. Afterwards it should put the shared seed data back, so the other tests still see the original values.